The open-source licenses screen in OpenSourceFragment does not fit the current base fragment and layout binding. It reads the WebView under an old binding field name and sets its title through a default-argument helper. It should use the current names and show the licenses page as before.

Right now loadLicenses() reads the WebView from requireBinding().openSourceText. It enables force dark, then configures JavaScript off, zoom and a 75% text size before loading the local asset. showLicenses() sets the toolbar title through OpenAirBaseFragment.setToolbarTitle$default(this, ..., null, 2, null) and then loads the page. That is a generated default-argument shim. Other fragments built on OpenAirBaseFragment, like SettingsFragment and TimeEntrySettingFragment, now call setTitle(text, null) directly, though DashboardFragment sets no title at all. So I'm switching this one to setTitle(getString(R.string.oss_licenses), null) as well, so it uses the same base API as those subclasses.

The binding field name has to match the layout. I'm using webView, which probably means the layout's WebView id is webView; I still need to check that against the layout file. Nothing else in the WebView setup changes. The title is still set before loading. A test should open the screen and check two things: the toolbar shows the oss_licenses string, and the WebView loads the asset with JavaScript disabled.